The periodic backup of open documents runs on a timer's background thread, but editors can only be read from the UI thread. As a result the timed backup (and its monitor log entry) fails or records nothing. The periodic backup should reliably capture the current editor contents.

TimerUtil schedules a TimerTask that fires immediately and then every minute. Its run method calls DocumentUtil.backupCurrentDocuments(path) directly and catches any exception with printStackTrace. That TimerTask runs on the java.util.Timer thread, not the SWT UI thread. Reading open editors and their documents from there probably throws an invalid-thread-access error. The catch block then swallows it, so the backup silently produces nothing.

The fix I want is to wrap the existing try/catch body in Display.getDefault().syncExec. I prefer syncExec to asyncExec so each tick finishes its backup before the timer thread moves on. The existing catch keeps working inside the runnable, so a failed backup still does not kill the timer. The trade-off is that the file write also happens on the UI thread. That should be acceptable once a minute. A test should open an editor after login, let events process, and check that the monitor log contains a Timer entry and that the source backup copy exists.